In LibmanModule, the field that holds the UndoHistoryManager is called `dialogs`. The name suggests it manages dialogs, which it does not, so anyone reading the constructor or the dispose sequence is misled. The field should be named for what it actually holds. Behaviour must stay exactly the same.

LibmanModule holds a private final UndoHistoryManager named `dialogs`. The constructor builds it with `new UndoHistoryManager(this)`, and the teardown method calls `dispose()` on it after `actions.dispose()` and before `window.dispose()`. The name has nothing to do with undo history, so it reads as a leftover. I'm renaming it to `undoHistory` so it matches its type and role. That sits with similar clean-ups elsewhere, such as `profiler` becoming `module` in OpenCompoundsTask and `environment` becoming `compound` in TransformWindowDialog.

The field is private, so the only references should be the declaration, the constructor assignment and the dispose call. I'll still search the class for any other use before I finish. The construction order and the dispose order must not move, because teardown sequencing may matter. No test needs to change behaviour. It is enough that the module compiles and that the existing construction and dispose paths still run as they did.